The stored bass calibration screen misbehaves in several ways. Its plotted curves pair each frequency with the next point's value, so every point is shifted by one and the last one is dropped. The flat zero line gets a final point with no value. The stored graph is read correctly only if it arrives in one network read. When a speaker says "NOK", answers with an error status, or rejects the room EQ write, nothing is reported, so stale or zero filter values get sent. Each curve point should carry its own value, and any speaker failure should open the troubleshooting screen.

The three series builders, RawAverageDataRetreived, EqualizedDataRetreived and ZeroDataRetreived, all start j at 1 while i runs from 0 to REDUCED_ARRAY_CAPACITY. So freq_val_retreived[i] is paired with url_display_retreived[i + 1]. At i = 52, j = 53 fails the bound and that point is skipped, which leaves the average and equalized arrays with 52 entries. The zero series adds every point, but its last entry has an "x" and no "y". The fix is to start j at 0 in all three so index i reads its own value and each array has 53 complete points. The same off-by-one sits in the live graph activity's RawAverageData, EqualizedData and ZeroData, so both screens need the same fix.

The graph fetch has a subtler problem. The loop reads into graphbuffer from index 0 each time and appends each chunk to bos, but only graphbuffer is parsed afterwards. Any 636-byte response that arrives in more than one read is corrupted: the buffer ends up holding the last chunk laid over the start of earlier ones. The bytes are already collected correctly in bos, so after the loop I set graphbuffer to a copy of bos.toByteArray() at exactly 636 bytes. A short response is padded with zeros and a longer one is truncated, so the later parse of 159 four-byte floats always has a full buffer. Both the left and right branches need this.

For getRoomEq, a "NOK" result currently just skips the field reads. The fc, Q and g values keep whatever they held before, 0.0 if never set, and setRoomEq later sends them. The right-speaker fallback behaves the same way, and a non-200 from the right speaker is ignored entirely. I want each of these cases to throw an IOException carrying the result text or the HTTP code. The surrounding catch probably already records the exception so that onPostExecute opens TroubleshootActivity instead of starting setRoomEq. I still need to confirm that path. Throwing also keeps the handling in one place instead of adding a second flag.

setRoomEq writes the body, closes the stream, and never looks at the response, so a speaker rejecting the PUT goes unnoticed. Calling getResponseCode() after closing the stream also makes sure the request actually completes. If the code isn't HTTP_OK, I throw an IOException. I could fold this into a shared helper, but the other activities' setRoomEq and calibration senders duplicate this code. The same two lines in each keeps the behaviour consistent without restructuring them.

A few edge cases matter. A "NOK" from the left speaker must not quietly fall through to the right. The right speaker also answering "NOK" has to surface as an error. An error response body to the graph request must not be parsed as curve data. I should also check that throwing inside the HTTP_OK branch before conR.disconnect() doesn't leave the connection dangling. The disconnect calls that are skipped probably deserve a look.

Tests should confirm that the first frequency carries the first value, for example by giving FreqVecDisplIndx[0] a distinct value and finding it at x = 10.25. They should also check that every series has all its points with a "y". For failures, they should check that a speaker answering 404 or "NOK" to the room EQ read opens the troubleshooting screen and that no room EQ PUT follows, and that a refused graph or switch-state write also opens it. A graph delivered in pieces should still parse to the full 636 bytes.